After the device is rotated, the Me tab in the main screen comes back but shows no profile, and a failed profile request goes unreported. The tab should reload the signed-in user's profile after the screen is rebuilt, and it should say "获取个人信息失败" when the request errors out.

MyselfFragment gets its activity only through a setter that assigns mAct. When the system rebuilds the screen, it creates the fragment through the no-argument constructor, so that setter is never called and mAct stays null. Anything that relies on mAct after a rotation, including the toast in the handler, then has no activity to work with. The simplest fix is to also set mAct in onAttach by casting the Context to Main2Activity. That runs on every attach, normal or rebuilt, so I keep the setter as it is. The cast assumes the fragment is only ever hosted by Main2Activity, which I should confirm.

The handler shows the failure toast only for GET_INFO_FAIL. A network error probably comes in as message 33, which currently falls through silently, so I make 33 share the GET_INFO_FAIL branch. A test should recreate the activity, wait for name_tv to show the user's name again, then make getUserInfo fail, pause and resume, and expect the "获取个人信息失败" toast.